In the GPX parser's SAX handler, the two fields that hold the most recently read `<name>` and `<desc>` text are named as if they belonged to tracks. They are also used for the metadata document name, for routes and for waypoints. Anyone reading the waypoint or metadata code sees a "track name" being used as a waypoint name or document name, which is confusing and invites bugs. These fields should be renamed to say what they actually hold. Parsing behaviour must stay exactly the same: same document, track, route and waypoint names and descriptions.

Today the handler keeps two private fields, `trkName` and `trkDesc`. `endElement` fills them whenever a `name` or `desc` element closes, whatever its parent is. They are then read in four places. When `metadata` ends, `trkName` is passed to `dCol.onDocumentName`. When `trk` ends, it goes to `onTrackStarted`, falling back to `trkCount`. When `rte` ends, it goes to `onTrackStarted` as is. When `wpt` ends, it becomes the waypoint name, falling back to `wptCount`, and `trkDesc` becomes the waypoint description. `startElement` clears both fields on `rte`, `trk` and `wpt`.

So the "trk" prefix is wrong in most places where the fields are used. The existing comments already admit this: one says the field "holds the last name read", and another says name and desc are shared by metadata, trk, wpt and rte, so the most recently closed one wins. The code works, but its names say otherwise, and that mismatch is the whole problem.

I can think of a bigger fix: give each context its own field, such as a metadata name, a waypoint name and a route name, each set only when its parent element is open. The `inTrk`, `inRte` and `inWpt` flags would make that possible. But it would change behaviour. Today "last one read wins", and the metadata document name depends on that. Per-context fields would also add state that has to be reset correctly. The task is to make the code honest, not to change how it parses, so a rename that describes the real meaning is the right size of change. I'll call the fields `lastReadName` and `lastReadDesc`.

The rename has to cover every read and write: the `endElement` assignments, the metadata, trk, rte and wpt consumers, and the three reset sites in `startElement`. The comment above the metadata branch names the field, so it must be updated too, or it will point at something that no longer exists. Both fields are private to the handler, so no other file should need to change. I'd still do a quick project-wide search for the old names in case a comment or test mentions them.

The edge cases are all about keeping things exactly as they are. An unnamed track should still be reported as its ordinal, so the second one is "2". An unnamed waypoint should still get its ordinal, and missing time should still become -1. A track or waypoint with no `desc` must still not pick up the previous element's description, because the resets run at the same points. A route with no name should still pass null. The metadata case still depends on `name` being the last name closed before `</metadata>`.

Since nothing should change in behaviour, tests should pin the current results rather than anything new. Useful checks: a GPX with metadata, two tracks, a route and waypoints, where the second track and one waypoint have no name. Assert the document name, the fallback names "2" and the waypoint ordinal, and assert that descriptions don't leak from one track or waypoint to the next. Running these before and after the rename shows that it changes nothing.